Local playback outcomes on devices are reported through the playback-result reporting path. The rest of the app is being moved onto a single, consistently named analytics event set. Local playback success and failure should be reported through the device-status reporting entry point, so these outcomes land with the other device analytics and not in a separate, inconsistently named stream.

In the dispatcher, case 19 handles local playback completion for DeviceController2. On success it calls EventReporter.reportPlaybackResult with the elapsed time from takeElapsedTime(controller, 3), the device ID from the PlaybackManager's cameraInfo, an empty message and status 1. On failure it passes the error string and status 0. The other screens are switching from ad hoc page constants to numbered EVENT_ codes on EventReporter, and this playback report should follow the same consolidation by going through reportDeviceStatus. I'm keeping the arguments and their order unchanged, so the elapsed-time capture, device ID lookup, message and success/failure flag all stay the same. I'm also leaving the logging, the handler messages and the failure-time formatting as they are.

I still need to check that reportDeviceStatus has the same parameter shape (long, String, String, int) and that no other callers depend on reportPlaybackResult before anything changes there. A test should check that success sends status 1 with an empty message and failure sends status 0 with the error string, both carrying the device ID.